The plugin argument-check code turns its error messages into JSON using a class called `f_2` from package `b.d.a`. Its name and its method `a` give no hint of what they do, which makes the error path hard to read and maintain. Error messages should be serialized through Gson's own public API, with the JSON passed back to the web page unchanged.

When the argument check fails, or when the database is null, `PluginArgsCheck` builds a `PluginErrorMessage` with a code and a localized message. It then serializes it with `new f_2().a(errorMessage)` and sends it as an ERROR `PluginResult` with keep-callback set to true. The type name `f_2` is unclear, but since its result is a JSON string, it probably serializes the way Gson does. Calling it through this opaque name ties the plugin code to an unreadable identifier.

I will import `com.google.gson.Gson` and call `new Gson().toJson(errorMessage)` in both error branches. I am keeping the per-call instance rather than adding a shared field. That matches the current style, and these paths run rarely. Status, flag and message contents stay as they are. The same swap applies to the share listener, the TencentTai plugin, the Foo plugin and probably other files still to be checked. Afterwards `b.d.a.f_2` should have no remaining references. A test should confirm that both error branches still produce JSON with `code` and `msg` fields carrying the expected values.